Several loaders each carry their own copy of the same "read the whole asset into memory" loop: image loading, script parsing, animation loading, map text loading and the settings loader. The copies have drifted: buffer sizes differ and one adds an extra null check. I want one shared way to read an asset's full contents, so every caller behaves the same and the loop is maintained in one place.

Today `Tool.getImage` opens the stream from `ShanZhaiActivity.getInstance().getInputStream(path)` and copies it into a `ByteArrayOutputStream` with a 4096-byte buffer. It treats an empty result as a missing asset and returns null. `Script.parse`, `Animation`, `PMap` and `Sys.loadSetting` each repeat that loop over `Tool.getDataInputStream` with buffers of 1024, 4096, 1024 and 256 bytes, then decode the bytes as UTF-8. The behaviour is the same everywhere, so I'll move it into a public static `getBytes(path)` in `Tool`. It returns the whole asset and an empty array when the asset is missing, and it lets `IOException` propagate. `getImage` then just checks `data.length == 0`, and every other caller becomes `new String(Tool.getBytes(path), "UTF-8")`. Their now-unused stream imports go too. All of these callers already wrap the read in a catch of `Exception`, so the thrown `IOException` is still handled.

The one caller that differs is `PMap`. It returned an empty array when the stream was null. If a missing asset now yields empty bytes, splitting an empty string gives one empty line, not zero lines. I need to check that its callers tolerate that. Tests should pin down that `getBytes` returns the full content for an asset larger than one buffer, and empty bytes for a missing path. They should also confirm that `getImage` still returns null for a missing image.